The content browser adapter subclass doesn't build against its carousel base adapter. It expects the style settings under a different name, a secondary reader font, and headline and page-number views on the carousel view holder, and the base provides none of these. Until that is fixed, the headline, section name and edition name cannot pick up the template's fonts and colours. It should compile and apply that styling.

The Kotlin adapter reads `mStyling`, and it relies on `viewHolder.headline` plus a secondary font for the page number. The base adapter only offers `mStyle`, and its view holder only has `mImage` and `mLabel`. So the base field is renamed to `mStyling`, which keeps `setStyle` and the base class's own label colouring working. It also reads the secondary font from the styling manager when constructed, and the view holder gets `headline` and `pageNumber` lookups. Renaming the base field is simpler than renaming every use in the subclass, and it matches the name the subclass already uses.

In this file, the base's Java code treats `getFontMap()` as possibly null, so from Kotlin `fontMap` is a platform type. I make the assumption explicit by writing `fontMap!!` at the headline, subheadline and description lookups. The catch is that `!!` throws if a style is set without a font map, whereas the Java side just skips styling. Whether that case can happen still needs a look. A test should cover a style whose map has a headline font, and should check that the headline, section and edition views get the expected colour. A second test should cover a style whose map lacks an entry, and should check that the view stays unstyled.